The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That short name says nothing about what the call does, and its id-first argument order is the reverse of the usual "where to search, then what to find". That makes the bindings hard to read and review. The lookup should read clearly, with the root view first and the id second, and every binding should behave exactly as it does now.

Each binding's `bind` method sets an id, looks up the child through `ViewBindings.a(id, rootView)`, casts the result, and checks for null. In this class and several others, a null result breaks out of the `missingId` block. The intimate-space binding instead returns `throwMissingId`. The helper's name is unclear and its arguments run id then root. I want one self-describing helper, `findChildViewById(rootView, id)`, with the root first. Renaming it only at a few call sites would leave two spellings of the same lookup, so every binding class moves over together: user labels, dynamic media, intimate space, dynamic interaction, billing and the rest. `ViewBindings` has to expose the new name with the (View, int) signature, and I still need to check that nothing else calls the old one.

The behaviour has to stay identical. The cast is what sets the required type. `TopBarView`, `ViewPager`, `LinearLayoutCompat`, and `Space` in the media binding all keep their casts. A view of the wrong class under an id still throws `ClassCastException`, not the missing-id report. Plain `View` fields like `spaceTopPlaceholder` and `viewDivider` here, or `mediaBackground` in the media binding, still accept any class. The ids stay untouched too, including this binding's `R.id.top_bar` next to other bindings' `R.id.topBar`. Tests should pin three cases: a complete layout binds, a missing id reports that id, and a mismatched type still fails with a cast error.